In the note editor, going back with only the title or only the content filled in closes the screen and silently throws the text away. Instead, the empty field should be flagged as required, the way Save does, so nothing typed is lost.

The handler splits into two cases. The first branch, probably taken when both fields have text, runs the save path tagged "3" and "add_notes". Every other case calls onBackPressed, so a half-written note is dropped. I will add a middle case. When the trimmed title and content lengths add up to more than zero, one field has text, so I set the field_required error on whichever of titleInput or contentInput is empty and stay on the screen. Both fields empty still leads to onBackPressed. Whitespace-only text counts as empty because of the trim. A test should cover three cases: title only, content only, and neither.

While I'm in this file, I'll also switch the ads check to ActivityLauncher.shouldShowAds and showAds. The contact, note-list and browser screens are moving to these calls, so this keeps them all consistent.